When the system recreates the activity that hosts the voice-room invite card, for example after a configuration change, the restored card loses its invitation. It should still show the room and its button should still enter that room, so a recreated card is not left empty or broken.

Today InviteEnterRoomDialog.newInstance assigns the InviteInfo only to a field on the fragment. When the fragment manager restores the dialog, it builds a new instance through the no-argument path, and that field is null. Nothing can rebuild the card from saved state. The usual place for this is the fragment's arguments Bundle. Nested Kotlin/Java objects go in most easily through putSerializable, so InviteInfo and every nested class it holds (User, Room, CardStyle, Detail) must implement Serializable. Otherwise putting the info into the Bundle fails. Parcelable would take more boilerplate for these plain field holders, and re-parsing the JSON would need the raw source, which the card probably does not keep.

On the dialog side, newInstance also writes the info into its arguments. onCreate reads it back only when the field is null, so a freshly created card keeps the object it was given. Tests should recreate RoomInviteActivity, then check that the restored card still shows the room name and that its enter button joins channel 502.